The heap column code carries per-thread and per-class counts in two different long-array types: the GCed and existing-object columns use one, while SnapshotMetric and MetricPair use another. The integer-keyed maps also expose lookups and inserts under opaque one-letter method names. Values therefore cannot pass cleanly from ColumnSet into the shared metric base, and the code is hard to read. I want one long-array type used throughout, and map calls that read as plain get and put.

ColumnSet declares four per-thread maps, for GCed objects, GCed size, existing objects and existing sizes. They stay null unless per-thread data is requested. When it is, ColumnSet fills them by iterating the snapshot's threads and calling the map's `a` method with each thread id and an array field of ProfileThread. The maps are typed over LongVector, and the four column constructors accept that type. They pass it to SnapshotMetric, which stores IntMap<CountArray> and reads it with `e`. So the per-thread data moves through two names for what is essentially a long array per key.

I am settling on a single LongArray type everywhere: the columns, SnapshotMetric, MetricPair, and ColumnSet. I am also switching the IntMap calls to `put` and `get`. Keeping CountArray and adapting LongVector into it would add a copy step and leave both types in use, so I prefer one type. The ProfileThread fields passed in (monitorTimes, ioTimes, samples, blockedTimes, plus allocations and waitTimes in MetricPair) also need to be LongArray; I still need to check that, along with any other callers of the old types. Behaviour should not change, including the null-map path. A test should check that valueFor returns the stored element for a thread that has an array, returns 0 for a thread with no entry, and still throws UnsupportedOperationException when no per-key map was built.